The Twilio call transport needs to keep compiling and behaving the same now that the call transport contract exposes the current state as an explicitly declared method rather than a property-style accessor. Every place that notifies the listener of a state change must still report the transport's live state: before a token fetch, after disconnect, and on connect, reconnect and reconnecting. Otherwise call status shown to users goes stale or the build fails.

Today `TwilioCallTransport` reports state changes by passing the `state` property to `callTransportListener.onTransportStateChanged` in `fetchAccessToken`, the disconnect path, `onConnected`, `onReconnected` and `onReconnecting`. The class itself overrides `getState()`, and `state` only resolves because Kotlin treats a Java-style getter as a synthetic property. Alongside this, the transport interface is probably being declared so that `getState()` is an ordinary function, and then the `state` shorthand no longer resolves, so these call sites break. The fix is to call `getState()` directly at each notification point. I prefer that over adding a `state` property next to the method, which would give two ways to read the same value and could drift apart. The value computed is the same as before, so behaviour stays the same.

The comment in `fetchAccessToken` still holds: the state is read after `connect` has set `shouldBeConnected`, so the first notification should still be Connecting. In the disconnect path, `getState()` runs after `twilioCall` is cleared and `isMuted` reset, so it should report the disconnected state. Other files that read `state` on a transport probably need the same treatment, and that still needs a look. Tests should check that the listener receives Connecting before the token fetch, a disconnected state after disconnect, and the matching states from the connected, reconnecting and reconnected callbacks.